Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper while polling a condition, differing only in timeout. The copies should become one shared helper so that a fix or tweak applies everywhere and the tests stay uniform.

Right now PreLoginScreenTest, like the mandatory consent, mobile number, access code, email login and access key gate tests, defines a private awaitUntil. It loops until the condition holds or a deadline passes, and each pass idles the main looper through shadowOf and sleeps 20 ms. It returns silently on timeout and leaves the asserting to the caller. Most copies use 10 seconds, but the access code and access key gate tests use 20 seconds and the email login test uses 30. I'll move it into a shared com.garvavia.testing package. It gets a timeout parameter that defaults to 10 seconds, with the condition as the trailing lambda, so most call sites stay the same.

The tests with longer waits have to pass their timeout explicitly, so that no wait gets shorter. In each test I replace the local copy with an import. After that, the Looper and shadowOf imports in these files may be unused and need a check. In AccessKeyGateScreenTest the Looper import can go.